The funding call in the login flow treats its result as a wallet response, but funding has its own response model. Callers should receive a funding-specific response so the data read from a funding call matches what the funding endpoint actually returns.

Right now LoginController calls fundingApi.createFunding with a Volley Response.Listener typed to WalletResponse. Its onResponse works on a WalletResponse, even though the request is a funding creation. PaymentFlow does the same thing. The listener type has to match what createFunding delivers. If the funding API moves to a FundingResponse type, every caller's listener must switch to Response.Listener<FundingResponse> or it will not compile. I could keep WalletResponse and cast, but that would hide the mismatch instead of fixing it.

In this file the change is confined to the listener's type parameter and the onResponse signature. The handling inside onResponse, which closes progress UI first on every path, stays as it is. I still need to check that FundingResponse exposes the same accessors the body uses, probably isSuccess and getData as in PaymentFlow. A test should confirm that a parsed funding response reaches this listener and that the progress UI is dismissed on both success and failure.